Looking up an artifact by type and name returns the wrong row when there are several releases. The rows are ordered by the stored releaseVersion text, so "1.10" ends up ranked below "1.9". The lookup should return the release whose version is actually newest, with versions compared as versions.

Right now findByTypeAndName queries TABLE with "releaseVersion DESC" and returns the first row, or null when the list is empty. That ordering is done by the database on the stored column. If the column is text, which the problem suggests, "1.9" sorts above "1.10", so the wrong artifact comes back. The comment even says the rows are sorted on the stored column, which is exactly the weak point. I could switch the order-by to something numeric, but version strings have several dotted parts, and SQL can't order them properly. Instead I'll loop over every returned row and keep the candidate that PackageUtils.compareTo ranks above the current best.

The query still ignores the active flag, and an empty result still gives null. I'll keep the DESC ordering even though it no longer decides the winner. On ties, compareTo has to return strictly greater before the current best is replaced, so the first row in database order wins. Null or malformed releaseVersion values depend on how PackageUtils.compareTo handles them, and that still needs a look. A test should store "1.9" and "1.10" under the same type and name and check that "1.10" is returned. A second test should confirm a missing name gives null.